In the live TV player, the control that should return from catch-up playback to the live broadcast goes to the general player action handler instead. The viewer stays behind live. The control should take them back to the live edge.

LiveTvContent builds one long positional argument list. In it, the slot after homeState.guideFocus and channelVolume gets onPlayerAction. The slots right after it are onSeekCatchup and the session.catchupStartMillis == null flag, so this slot is probably the jump-to-live action. onPlayerAction is already passed further down the list, after playerAccountActions. The earlier use looks like a copy mistake that is easy to make in a list this long. The likely result is that the control fires a generic player action rather than leaving catch-up.

The smallest fix is to pass onJumpToLive in that slot and keep the later onPlayerAction where it is. On the receiving side, the callback field in PlayerSearchPanel is currently called onFavoriteToggle, and its name should describe what the callback now does. I still need to check that nothing else reads that field expecting a favourite toggle. A test should start catch-up playback, trigger the control, and confirm that onJumpToLive runs, catch-up ends, and onPlayerAction is not called.